The generated binding classes in com.garlezo.app.databinding look up child views through a project-local helper, binding.ViewLookup. Some sibling binding classes use a different helper with an unclear name. None of them use the standard AndroidX view binding lookup. This leaves view binding depending on private, inconsistent code that has to be kept in step with the library. DialogChipDetailBinding, and the other binding classes, should resolve their views through the AndroidX view binding library's own lookup helper. Binding behaviour must stay exactly as it is today.

The bind method in DialogChipDetailBinding walks its required views inside a labeled missingId block. It sets id to each R.id constant in turn, from buttonCancel, buttonDelete and buttonSave through editTextComment and the text views ending at textViewScanType. Each one is resolved with ViewLookup.findChildViewById(rootView, id), and the block breaks out on the first null. The results are assigned to typed locals such as Button, EditText and TextView without an explicit cast. That means the helper is generic in its return type, so the cast happens at the assignment. The comment on editTextComment relies on this: a plain TextView under that id throws a ClassCastException instead of being reported as missing. The class already implements ViewBinding, so it is built around the AndroidX view binding contract. Only the lookup call goes through a separate local class.

AndroidX view binding has its own generic findChildViewById on ViewBindings with the same shape. It takes a root View and an id and returns the typed child or null. Swapping it in is therefore a drop-in change at each call site: the import and the receiver of the call change, and nothing else does. I prefer this to keeping or rewriting ViewLookup, because that helper has no reason to exist apart from the library. Keeping it means maintaining a second copy of the same lookup. Some sibling classes, such as ActivityListDetailBinding, call an unclearly named b_2.t with explicit casts. Those move to the same library call too. Their casts stay in place and do no harm, so every binding class ends up on one helper.

The behaviour has to stay identical. The lookup order, the null checks and the break out of missingId are all unchanged, so the id left in id when a view is absent is still the first missing one in the same order. The error that follows is then built from that id as before. Type mismatches still surface as ClassCastException at the assignment.

Other things need checking. The viewbinding artifact is probably already a dependency, since ViewBinding is implemented, but I need to confirm its declared version actually provides ViewBindings. I should sweep the other binding classes, including DialogSettingsBinding and DialogManualChipEntryBinding, for leftover imports of either old helper. Once nothing references ViewLookup, it can probably be deleted.

A test should inflate each dialog layout and confirm that bind succeeds with every field populated. It should also confirm that a layout lacking one of the ids fails with the existing missing-view error naming that id. Finally, it should confirm that a wrongly typed view under editTextComment still throws ClassCastException.